Place suggestions that are built from JSON with Gson do not get their place id, area and address filled in, because the model keeps them as CharSequence. Each suggestion should carry the text from its JSON, so search rows show real places and picking one sets the destination.

Today PlaceSuggestion declares placeId, area and address as CharSequence, and its setters accept any CharSequence. Gson has to create a value for each field from a JSON string. CharSequence is an interface, so without a custom adapter Gson probably cannot build one and fails instead of filling the field. The simplest fix is to declare the three fields as String, which Gson handles natively. I prefer that over registering a CharSequence type adapter on every Gson instance that reads these objects. The getters keep returning CharSequence, so code that reads suggestions compiles as before, and the "" defaults stay. I will update the class comment to match.

The setters narrow to String. Any caller that passes a spannable, for example full text from the Places API, now needs toString(), and I still need to check every call site. In the same piece of work, the adapter moves the items swap into publishResults, refreshes even on empty results, and only prints a geocoder IOException. A test should search "Mosta", get one row, clear it with an empty query, then type "Mosta" into the destination field to get the row back, tap it with the geocoder down and expect "Mosta Dome, Mosta, Malta" in the destination field.